The chat entry class has an unclear name, NdChatCommplatform, and callers should reach it as ChatLauncher. Several app screens call chat entry points under names the class does not offer, and two flows are missing. One shares a picture into a chat with a given user. The other opens a chat showing a card of what the user is asking about. The class also has an empty detail-page method that does nothing. Every screen should be able to open chats through one class with the names it already uses, and nothing misleading should be left in it.

Today NdChatCommplatform wraps the chat screens. It builds an Intent for ChatActivity, ChatHistoryActivity, RecentContactActivity or SystemMsgListActivity and starts it, and each method first checks that the context is not null. It has overloads of openConversationByUser (by fid, with goods text, with a nickname) and openConversationByWaiter. It also has openDetailActivity(Contact, Context), which has an empty body. A caller would expect that method to open a page, but nothing happens. So I am dropping it, and with it the Contact import. Before that I still need to check that nothing calls it.

I am renaming the class to ChatLauncher. Every screen that imports it has to move to the new name, including the friends, groups, waiter-choice and user/group dialog screens. The chat activities also need to be imported from com.nd.android.chat.ui, which is probably where they now live. I still need to confirm that those classes really sit there.

The screens use names like openChat, openChatWithGoods, openGoodsChat, openChatWithNickname and startChat. I could rewrite each of those screens, but I am adding them as thin aliases that forward to the existing openConversationByUser and openConversationByWaiter overloads. That keeps one real code path per flow, so the null-context guard and the extras stay in one place. The nickname variants pass null for goods, the same as the existing four-argument overload expects. I am also adding shareToChat, which puts the fid and a "SHARE_PICTURE" path on the ChatActivity intent, and openChatWithInfo, which puts the fid and a ResultPage under "infor_act". Both skip the work when the context is null, like the other methods. ResultPage has to be Serializable or Parcelable for putExtra to accept it, and I need to look at that. I also need to confirm that ChatActivity reads exactly those extra keys.

A test should check a few things. Each alias should reach the same intent as the method it forwards to, and the nickname variants should send null goods. shareToChat and openChatWithInfo should target ChatActivity with "fid" and their own key set. A null context should start nothing and throw nothing. The callers should compile against ChatLauncher with their behaviour unchanged.